Cameras that the data sync stores for a family never show up in the app. The home screen's device types and the device manager list both leave them out. Cameras should appear when viewing all devices or the camera type, so users can see and manage them alongside other devices.

The camera DAO's PropertyAliases interface builds most of its aliases as new standalone Property objects with ordinal -1. These are DeviceId, DeviceInfoId, DeviceSerial, OwnerId and OwnerType, pointing at columns such as DEVICE_ID and OWNER_TYPE. The class comment says the table creation reads columns only from Properties, so those column names probably don't exist in the table. Any query or read through them would fail. FamilyId, RoomId and Uid already reuse real Properties. Before the presenters can list cameras, every alias has to point at a column that holds the data. Per the bindValues mapping, the ID column holds the camera's deviceId, so DeviceId and DeviceInfoId both map to infoIdProperty. DeviceSerial maps to serialProperty. A new Name alias maps to modelProperty, because MODEL holds the deviceName. OwnerId and OwnerType have no backing column, so I drop them rather than change the schema or the sync.

I still need to check every caller of the dropped aliases. The home presenter should add the camera type (255) when the family has at least one camera for the uid. The device manager presenter should append cameras only when no room or gateway filter is set, since a camera sits in neither. It also needs to build a DeviceInfoDto from a camera. Tests should pin down that DeviceId and Name resolve to ID and MODEL, and that cameras show only for an unset scope or the camera sub type.